On the home tab, refreshing or loading more data rebuilds the ad banner list, but the banner pager does not reflect the change. It can show stale banners, misbehave, or crash when the list shrinks. After a refresh, the banner carousel should show exactly the current ads.

When the load callback runs, in both the first-load/refresh branch and the other branch, the fragment clears adList with removeAll and also clears the indicator dots in ll_vp_selected_index. It never tells the pager's adapter that its data changed. A ViewPager whose adapter count changes without notifyDataSetChanged can throw, or it can keep showing pages for entries that no longer exist. The adapter's destroyItem is also empty, so pages the pager drops are never taken out of the container. Old ad views pile up and overlap, and when instantiateItem tries to add a view that still has a parent, it probably fails.

I'll call adapter.notifyDataSetChanged() right after adList is emptied in both branches, so the pager sees the new count before the list is filled again. Later refill code may notify again; that needs a look. In destroyItem I'll cast the container to ViewGroup and remove the view passed in as object. This assumes instantiateItem returns the view itself, which I should confirm. A test should refresh several times with different ad counts, including zero. It should check there is no crash and that the pager shows only the current ads.